The GIF list adapter loads each Giphy thumbnail through image-loading calls with unclear names such as `f.f.a.b_2.b(context).a(...)`. Nobody can tell what caching, placeholder or scaling they apply. The adapter should load GIFs through the image library's normal readable API, with the same behaviour: full disk caching, the placeholder drawable, and center-cropped display.

In `onBindViewHolder`, the adapter builds the URL from `gifIds.get(i)` with `/100w.gif` appended. It passes it through a chain of opaque calls, `b(context).a(url).a(options).a(holder.gifImage)`. The options object is built from `f.f.a.s.f_2.b(f.f.a.o.n.k_2.a_4)`, which adds the placeholder and then a trailing `.a()`. Reading the other adapters, `b_2.b(context)` maps to `Glide.with`, the single-argument `a` to `load`, and the final `a(imageView)` to `into`. `k_2.a_4` is the value used as `DiskCacheStrategy.ALL` in the instructions screen, and `f_2.b(...)` matches the static `RequestOptions.diskCacheStrategyOf`. The trailing no-argument `a()` on the options is my best reading of `centerCrop()`, but I should check that against the library before relying on it.

I'll rewrite only the call chain with Glide's named API and add the `Glide`, `DiskCacheStrategy` and `RequestOptions` imports. The click-listener wiring and the `Log.d` of the URL stay as they are. The other adapters are being moved off the same style of calls, so the project should build against the real Glide and Picasso artifacts. A quick manual check should confirm that thumbnails still show the placeholder first and appear center-cropped.